The theme promote content dialog and its content adapter still depend on mod data and controller classes from the base.app.core.mod package. The build needs them gone. The dialog should build its rows from the project's own KModData and controller types, and rows should render as before.

Today fillList in ThemePromoteContentDialog creates each row as a CommonModData from base.app.core.mod.data. It then fills mDataList and mData on it as if it were a plain KModData. Nothing CommonModData-specific is used there, so I can construct KModData directly and drop that import.

I am also typing the local list as LinkedList. Whatever receives the list probably expects that concrete type, and I still need to check that call.

The adapter has the same dependency. It imports CommonController from base.app.core.mod.controller and calls bindData, setSize and initLayout on it. Once the import goes, the name probably resolves to a CommonController within the project. That class uses setData, updateValue and createView for the same steps, so the adapter's calls have to follow, and I need to confirm those methods take the same arguments.

A test should check the following:
- Entries with an empty data item list are still skipped.
- Each remaining row's KModData carries the item list and the parsed mData.
- A view type with no matching mod data still yields a controller with no layout.